The setup code in Example that seeds DBA.ts_moddspqry with display-column rows for T0105_edit builds each insert by gluing column names and loop indexes straight into the SQL text. The values should travel as statement parameters instead, so the statement text stays fixed and the inserts are easier to read.

Right now the loop over columns calls enter.execUpdate with one string per row. That string concatenates columns[i] three times (as c_colnum, c_coldftnam and c_colcurnam) and i twice (as c_ord and c_qryord), adding its own quote marks around the names. The literals 'T0105_edit', 'tbt_salecontractd', 'Y', 'Y', 'C' and 80 are fixed and can stay inline. It works for these hardcoded names, but the quoting is fragile and the SQL changes with every row.

I want one fixed statement with five placeholders, with the values handed to execUpdate in column order: the name three times, then i twice. This depends on execUpdate taking trailing bind arguments. I believe it does, but I still need to confirm the signature and how it binds an int. The placeholders must not be quoted, or they become literal text. A useful check is that each row still stores the column name in all three name fields and the same index in both order fields.